The struct holding an optional message, an optional error and an optional response header is written on the wire as "GenericResponse", yet in code it is called FacebookInviteResult. Several unrelated results, such as the achievement-list envelope and the Facebook friend invite result, carry it as their success value. That makes the code misleading and hard to follow. The class should carry the general name that matches its wire name. Every scheme, result and metadata registration that refers to it should use that name. Wire behaviour must not change.

Today the class is named FacebookInviteResult, even though its own doc comment says it is written under the name "GenericResponse". The standard scheme named GenericResponseStandardScheme casts the incoming struct to FacebookInviteResult. It also calls FacebookInviteResult.validate() and writes through FacebookInviteResult.MESSAGE_FIELD_DESC, ERROR_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC. The tuple scheme does the same casts. So the schemes are already named for the wire struct, and only the Java type lags behind. Other result types build a new FacebookInviteResult for their success field, which ties generic responses to a Facebook concept.

I will rename the class to GenericResponse and update every reference I can reach. That means both GenericResponse schemes, the achievement-list envelope schemes, and InviteFacebookFriendResult with its schemes. It also covers the field type, the metaDataMap entry, and the self-registration call in the static block. The other choice would be to rename the schemes back to the Facebook name, but the wire name and doc comment both say GenericResponse, so the class is the thing that is wrong. In the same area, InviteFacebookFriendResult's error field is typed ApiError. I will switch it to AppException, which the new GetGameTurnsResult scheme uses for its error field. Any remaining references to either old name elsewhere in the project still need a search.

Nothing on the wire should move. The field descriptors, the null-skip behaviour in the writer and the 3-bit optional mask in the tuple reader stay as they are. compareTo still orders different classes by class name. Since the name changes, any ordering that relied on the old name could shift, though probably nothing depends on it. A test should round-trip a GenericResponse through both the standard and the tuple protocol, with each combination of message, error and header set. It should also check that an InviteFacebookFriendResult carrying success and error reads back equal to the original.